In the filter editor dialog, the Include/Exclude radio buttons do the opposite of what they say. A filter such as "No temp" set to exclude files ending in .tmp ends up taking .tmp files into the backup set rather than leaving them out. Choosing Exclude should leave matching files out, and choosing Include should take them in, both when creating a filter and when reopening one.

The cause is the boolean that BackupFilter calls isExclude. In getMatchResult, a filter with isExclude true returns 0 when a pattern matches. BackupSet.isSelectedPath and PathSet.isIncluded read 0 as "taken in". With default match and nothing matching, it returns 1, which they read as "left out". isRelevantTo also treats isExclude-true filters as the ones that take in. The dialog passes excludeRadio.isSelected() straight into that argument, and when loading a filter it selects excludeRadio when isExclude() is true. So the user's choice is inverted.

I could flip the meaning inside BackupFilter instead. But getMatchResult, isRelevantTo and the readers in BackupSet and PathSet all agree on the current meaning, and saved filters probably store the flag as is. Changing the semantics would risk silently inverting existing sets. Renaming the flag would touch many places. So I keep the model as it is and fix the mapping at the dialog in both directions. On save, I pass includeRadio.isSelected(); on load, I select includeRadio when isExclude() is true. I also rewrite the comments in BackupFilter so the misleading name is documented. The default-match and files/folders checkboxes keep their current mapping.

The existing test asserts that isExclude() and isMatchFiles() are both true, which pins the bug rather than the behaviour. It should instead create a.txt and b.tmp under docs. It should then check that the "No temp" set selects a.txt and does not select b.tmp.